The graph views and the shared helpers each spell out the "no value" marker as the bare number -123456, repeated dozens of times. Several spots carry comments explaining what -123456 means. A single mistyped digit would silently turn a missing sample into a real data point, and nothing ties these copies together. I want every place that checks for or assigns "no value" to refer to one named, shared definition instead of the raw number. The behaviour must stay exactly the same: N/A labels in legends, gaps in plotted lines and edge clipping all work as they do now.

In LogGraphView the sentinel -123456 appears in many roles. The legend code compares the current or viewed value against it to decide whether to show the NA_string resource. The tire legend does the same to drop the numeric part. The plotting loop initialises x0 and y0 to it before a previous sample exists, and skips the segment while either still holds it. The summarised-data path uses it as the "no previous point" state of lastY, resets lastY to it when a run leaves the chart, and checks lastY and fromY against it when clipping at the right edge, re-entering from outside, or finishing a path at the floor. A sample whose raw value equals it is treated as missing, and the line breaks there.

The problem is duplication, not wrong behaviour. Each of these checks is an independent literal. LVDisplayGraphView and GlobalFunctions repeat it too, and the GlobalFunctions comment says tryParseInt returns the same number. The meaning lives only in comments, and a mismatch between any two copies would be invisible until a chart drew a spike or hid a real value.

I'll point all of these at one constant, IIDToolConsts.NA, in the model package. Each file that uses it gets the import. I prefer a shared constant over a private static in each view, because the value crosses class boundaries. GlobalFunctions formats it as "N/A", the display view passes it into valueAsString, and the log data itself carries it. A per-class copy would just recreate the problem. I'm not replacing the sentinel with null or a wrapper type either. The values are stored as primitive lists throughout, and that would be a far larger change than this one needs.

The types need care. The constant has to be a compile-time int with the value -123456. x0 is a double, y0, lastY and fromY are floats, and val is compared as an int. An int constant widens to float and double, and -123456 is well within the range a float represents exactly, so every equality test keeps its current result. If NA were declared as a float or double, the int comparisons would still compile, but widening rules could surprise later readers. So int is the right choice. The existing comments that mention -123456 can stay, since they still describe the value correctly.

The same substitution has to happen in LVDisplayGraphView's legend, tire labels and line loop, and in GlobalFunctions' colour selection, number formatting and start-time search. I'll check across the project for remaining literal uses, including tryParseInt and wherever samples are created with the marker, so that producers and consumers all agree. Some checks compare a converted value rather than a raw one against the marker, such as y0 after convertedValue. Those still need a look of their own, but that is separate from this rename.

A test should pin IIDToolConsts.NA to exactly -123456, because stored logs and parsing depend on that number. Beyond that, rendering with a sample set to the marker should still yield the NA legend text and a break in the plotted path. The "N/A" string from the GlobalFunctions formatter should also come out unchanged.